The scripted app runner (run with the README's start command) can only tap views by id, wait, press back, and relaunch. That leaves most of the app unreachable from a script. You cannot fill in a text field and submit it. You cannot long-press a list item. You cannot tap a list row or label that has no id. Back presses also skip a dialog that is showing, unlike on a phone. Toasts never appear in the output, so their feedback is lost.

The runner should let scripts type into fields, long-press, and tap by visible text. Back should close a showing dialog first. Any new toast should be printed after each step. This lets scripted walkthroughs cover real user flows.

Today the action loop in StartApp handles a small set of actions. `relaunch` calls launch, `back` calls `current?.onBackPressed()`, and `wait:N` idles. Anything else goes to tap, which resolves an id name in the top dialog or screen. After each action except `relaunch`, which skips to the next action, it calls settle. The `back` branch goes straight to the activity, even when a dialog is on top. On a device the dialog would take that back press, so the script's view of the app drifts from what a user sees.

The fix for back is small: try `topDialog()?.onBackPressed()` and fall back to the activity when there is no dialog. For the other gaps I want three new prefixed actions that match the existing `wait:` style: `type:id=text`, `longpress:target` and `text:target`. Prefixes keep the plain id-name default working, so existing scripts keep running.

The core piece is a finder. It searches the top dialog's decor view first, then the activity's, and first tries the name as an id via getIdentifier. If that fails, it walks the views for a shown TextView whose text equals the name exactly. A bare label is usually not what takes the click, so from the match I climb the parents. I stop at the first one that is clickable or long-clickable, or whose parent is a RecyclerView. That last case catches list rows whose click handling is set up in a way those flags might not show. If nothing qualifies, I use the matched view itself. I could reuse tap for the text case, but tap is built around ids, and a separate finder shared by `longpress:` and `text:` is cleaner. When nothing is found I print a short note rather than throwing, so a long script keeps going and the output shows where it went wrong.

Typing resolves the view with the same finder and casts it to TextView. It requests focus and sets the text. Then it calls onEditorAction with the view's own IME action, masked with IME_MASK_ACTION, or IME_ACTION_DONE when none is set. Most search or submit fields react to their editor action rather than to a button, so this should drive them. The spec splits on the first `=` only, so the typed text may contain `=`. A missing value means empty text. If the view is not a TextView, the action does nothing.

For toasts, after each action except `relaunch` I idle the main looper once with `idle(0)` so posted work runs, then check ShadowToast's latest toast. I keep a reference to the last one printed and compare by identity, so the same toast is not printed again on later steps. Printing happens before settle, which prints the screen. The class doc needs updating to describe the new actions, the back behaviour, and the toast line.

Edge cases: text matching is exact and skips views that are not shown, so hidden duplicates don't match. If a dialog and the activity both show the same text, the dialog wins. A test script should check each of these: `back` closing a dialog while the activity stays, `type:` firing the editor listener, `text:` on a RecyclerView row firing its click, a toast printed once and not again, and an unknown name printing the not-found note.